On the pig query screen, the divider lines between grid items do not show the intended light grey (f2f2f2) colour. They come out wrong, probably near-black or invisible. The dividers should use the defined colour so the grid looks as designed.

In the divider lookup for this activity's list, both getHorizontalDivider and getVerticalDivider pass the colour through Color.alpha before handing it to Divider.Builder.color. Color.alpha does not produce a colour. It pulls out only the alpha channel as an int from 0 to 255. For an opaque colour like color_f2f2f2 that gives 255, which read as an ARGB int is a fully transparent blue-ish value, so the divider does not show as light grey. The vertical divider even wraps Color.alpha twice, which is clearly a slip. The right fix is to pass the resolved resource colour straight through.

I could switch to ContextCompat.getColor to avoid the deprecated getResources().getColor, but that is a separate cleanup, so I keep the current call style. Both dividers need the same fix, and size(1) stays as it is. The Color import may become unused and should be checked. To confirm the fix, a quick visual check of the grid should show 1-unit grey lines both across and down.